The storage interface exposes its write method as put2 and Payload exposes getBytes2, so every caller has to use these odd suffixed names. The method should simply be called put, consistent with StorageChain.put, so the API reads cleanly and callers aren't confused by the "2".

Right now StorageManager.put forwards to getStorage().put2(payload) and then calls registerRequest, which queues the delegate through the application singleton only when it is a VolleyRequest. StorageChainDelegate and StorageChainWrapper forward the same way, and VolleyRequest implements put2 by setting the body from payload.getBytes2() on POST and adding Cookie. The suffix carries no meaning. I want the Storage method named put, and Payload's getBytes2 named getBytes, matching the StorageChain method that already uses put.

This is a pure rename. Behaviour must not shift: put still runs before registerRequest so the body and Cookie header are set before queueing. The comments in StorageManager and VolleyRequest that mention put2 need updating too. The Storage interface, Payload, and any other Storage implementations probably change alongside and still need a look so nothing still overrides put2. A test should confirm that a POST VolleyRequest has its body and Cookie set once StorageManager.put returns, and that non-Volley storages are not queued.